The dialog button listeners in menu_ywy_Grid_Activity name their onClick parameters arg0 and arg1. Those names say nothing about what the values are. Sibling activities are being cleaned up the same way. These listeners should read clearly: the first parameter should be recognisable as the dialog and the second as the button that was pressed. Behaviour must stay exactly the same, including the alerts, the logged action strings and the flag resets.

Four anonymous DialogInterface.OnClickListener implementations in this activity declare onClick(DialogInterface arg0, int arg1). The first two are the "了解详情" positive button and the "忽略" negative button of the alert builder. They log send_str with a suffix through config.set_cz_list and reset showAlert_set_flag. The other two are the "忽略" neutral button and the "检查设置" negative button of the permission-style dialog. Those reset qx_flag and log their own suffixes. None of the visible bodies read either parameter, so the names are purely cosmetic, and unhelpful ones at that. The other select_rq_* activities are switching to dialog and whichButton. Here I'll use dialog and which, the names the Android interface itself declares.

Renaming parameters is the only step. I won't restructure the listeners into lambdas or shared handlers. That would widen the change and risk touching the flag and logging logic. One thing to check is that no body references arg0 or arg1 further down in the truncated "了解详情" and "检查设置" handlers. Another is that the new names don't shadow anything the bodies rely on, since an outer field or local named dialog or which would now be hidden inside these methods. A compile is the real check. If a test exists, it should confirm that each button still logs its exact suffix and clears the right flag.